Refreshing the pre-defect confirmation list can crash when the view has already been detached, because the title is updated before anyone checks for a view. Repeated refreshes can also leave several loads in flight, and any of them may overwrite the list out of order. A refresh should do nothing once the view is gone, and only the most recent load should reach the screen.

Today updatePreDefectStateList calls getTitleString and getView().showTitleUi before it checks isViewAttached. If the view is detached, getView() probably returns null and the title call fails before the guard is reached. Moving the guard to the top of the method makes the whole refresh a no-op when there is no view. The method then assigns a new mSubscription without looking at the old one. A second refresh replaces the reference and orphans the earlier request. detachView can no longer stop that earlier request, and its result can still land on the view after the newer one.

I unsubscribe any live mSubscription before starting the new load. The comment says the field exists so delivery can be stopped, so this reuses it and needs nothing new. The loading UI still appears only while mPreDefectStateBeanList is null, so this does not affect it. A test should call refresh with no view attached and expect no crash. It should also call refresh twice in a row and check that only the second result is delivered.